After cannon 3 is fired, its aftermath image disappears when the explosion is cleared about a second later, and its loaded-cannon image is never cleared. The scene should instead keep cannon 3's aftermath on screen and hide the loaded image, so the cannons end in a consistent fired state.

The task scheduled for 4 seconds, one second after the explosion, clears the explosion and then fades several images to alpha 0 and makes them invisible. These are backgroundScene141, backgroundScene146 and backgroundScene14_11, which the comment calls the earlier cannons' aftermath images, plus backgroundScene14_16. But backgroundScene14_16 is cannon 3's own aftermath, so the task hides exactly what should stay. Meanwhile backgroundScene14_12, which is probably cannon 3's loaded image, gets no hide action here. The wrong field is targeted. The fix is to point that fade-and-hide sequence at backgroundScene14_12. Simply dropping the line would keep the aftermath but leave the loaded image on screen. I also want to rewrite the comment above the task so it says the task shows cannon 3's aftermath and clears the explosion, the loaded image and the earlier aftermath images. The addActorAfter call for shipDrown stays as it is, since cannon3ShootClick is removed and the task runs once.

A test should fire cannon 2, then cannon 1, then cannon 3 and play until backgroundScene14_16 is visible and backgroundScene14_12 is not. It should then play a little longer and assert that 14_16 is still visible, which catches any late hide.